After a login, the SDK writes the player's full refresh token to the debug log. Tokens should never show up in logs. Separately, when a login reply has no extData object, the cached child channel id (childId@ plus the channel) keeps the previous account's value. Such a reply should clear it, so a stale child channel never carries over to the next account.

In parseToken, the refresh token goes to Log.d with the "MLSDK" tag as "refreshToken:" followed by its value. I only need the log to record that a token arrived, so the value comes out of the message and the caching logic stays as it is.

The childId@ problem comes from data.getJSONObject("extData"). When extData is missing, this throws before the code reaches the extData check. The surrounding try swallows the exception, so childId@ is never touched and keeps its old value. The accessToken, userId and chUserId caches are written before that call, so they are unaffected. I want a missing extData to fall through to the path that does not use it. Switching to optJSONObject does that: it returns null instead of throwing, and the existing check on optString("extData") then decides what happens. I still need to confirm that the branch not taken actually writes an empty childId@.

One edge case needs a look. If extData is present but is not an object, for example a plain string, optString is non-empty while ext is null. That code inside the branch must not dereference ext blindly.

A test should log in with a channelId in extData, check that no log message contains the refresh token, and check that childId@ holds "2001". It should then parse a reply with no extData and expect childId@ to be empty.